In the logged-out drawer menu's click handling, the second login option is named as a Play Games login, but that option actually starts a Facebook login. The naming and the nearby comment are misleading for anyone reading or changing the menu. The option's name and the comment should say Facebook so the code matches what the user gets.

In the logged-out menu click handler, option id 2 is the constant PLAY_GAMES_LOGIN, and the comment on the Google branch says "the Play Games login below passes Login.FB". So the branch behind that constant really logs in with Facebook. The name is simply wrong, and whoever reads the `when` will think a Play Games flow is involved. I'm renaming the constant to FACEBOOK_LOGIN, keeping its value 2, and updating the branch label and the comment to match. The comment's warning that the Login codes don't match the option ids still holds, so it stays. Nothing changes at runtime. The value, the item resets on loggedOutMenu.items[1] and [2], and the notifyDataSetChanged call are untouched.

I considered tying the option ids to the Login codes so the mismatch goes away. That would change behaviour and touch the menu's item ordering, which is more than a naming fix needs. Anything that refers to LoggedOutMenuClick.PLAY_GAMES_LOGIN by name would break, so I still need to search the project for other uses. A test only needs to pin that clicking option 2 still calls activity.login with Login.FB.